The portal security test assumes the portal objects it checks are plain `atg.security.SecuredObject` instances. The portal framework's secured objects now come from the framework's own security package, so the test must cast to that type. Otherwise it casts to the wrong type and stops matching the framework.

PortalSecurityTest has a helper that walks a collection of portal objects. It casts each one to atg.security.SecuredObject and calls hasAccess with the given AccessRight. For each object that passes, it reflectively invokes getId and collects the result. The portal's secured types are probably being moved onto atg.portal.framework.security.PersistedSecuredObject, which other files change alongside this one. If so, the cast to the generic SecuredObject either no longer describes what these objects are or no longer compiles against them.

I'll switch both the import and the cast to PersistedSecuredObject and keep the same hasAccess(pRight) check. The helper's logic stays as it is: filter by access, then pull the id through reflection. PersistedSecuredObject still needs a check that it exposes hasAccess taking an AccessRight. The reflective getId call doesn't depend on the interface, so it's unaffected. The existing assertions should still pin down which ids are visible for each access right once the object hierarchy changes.